After any delete reply, whether it succeeds, returns code "10000" or fails, the collection screen should reload its list from page 1. Today each reply branch repeats the same reload steps separately, which makes the handler harder to follow and easy to break.

In the DELETEURL case the handler branches on code. When the code is "1" it toasts success, resets pageno to 1 and calls PostList, then resets the adapter's checkboxes, notifies it and sends the "cn.refresh.userData" broadcast. When the code is "10000" it toasts msg and reloads. Any other code toasts a failure and reloads. The reload pair appears in all three branches, so it is really unconditional. I'll move it to a single spot after the if/else, just before the break, and keep the comment that explains why page 1 with neither flag set replaces dataList.

One difference: on success the reload now starts after the checkbox reset, notify and broadcast rather than before them. PostList is probably asynchronous, so this should not matter, but it still needs a look. A test should confirm that each reply code leads to exactly one page-1 request and that the broadcast is still sent only on success.